The device list animates wrongly when a device's state changes. Rows get removed and re-inserted instead of updating in place, and rows for the same device can keep showing stale state. Each device should stay one row identified by its address and redraw when its state changes.

In DeviceDiffCallback, the two DiffUtil.ItemCallback checks for view types 0 and 1 have their comparisons crossed. The first check, probably areItemsTheSame, compares with sameState. The second, probably areContentsTheSame, compares with sameAddress. So DiffUtil treats identity as state and content as address. When a DeviceSnapshot's state changes, its row looks like a new item and gets removed and re-inserted. When identity does match, the content check only looks at the address, so a real state change can be judged "unchanged" and never rebound.

The fix is to swap the two calls: sameAddress decides identity and sameState decides content. I'm not changing the helpers themselves, because each is correct for its own job. The default branches stay as they are: false for identity, and sameSide on DeviceConfig for content. Tests should pin down the DeviceSnapshot cases. The same address with a different state should be the same item with changed contents. Different addresses should be different items.